The "more" button and the rate-app dialog each carry their own copy of the code that opens this app's store listing. If no store app is installed, they fall back to a toast. Any fix or tweak has to be made twice and the copies can drift apart. I want one shared behaviour that both places use, with no change for users.

Today MoreClickListener.onClick builds an ACTION_VIEW intent with a market://details?id= URI for the package and starts it. It catches ActivityNotFoundException and shows the not_found_google_play toast. RateAppListener does the same thing. Its one difference is a dismiss inside the try, and that is redundant because dialog.dismiss() already runs after the block either way. The class comment in MoreClickListener even points at RateAppListener, which shows the copy is a known duplicate.

I'll move the try/catch into a single method on Main, openStoreListing, since both listeners already hold a main reference and the method needs an Activity to call startActivity. Each onClick then calls that method. The now-unused Intent, Uri, Toast and ActivityNotFoundException imports can go, and the comment should stop referring to RateAppListener. A test should check that with no store app the toast still shows and nothing crashes, and that the rate dialog still gets dismissed.